The upper buttons strip, like several other screens and views in the app, looks up its layout, view IDs and colours through the AppResources indirection rather than the generated R class every other Android component uses. This is a second naming scheme for the same resources, and it makes the code harder to read, search and keep in step with the resource files. The strip should use the standard resource references directly while behaving exactly as it does now. That means the same layout, the same button wiring and request codes, and the same blue/black highlighting for simple versus advanced search.

Right now UpperButtonsStrip inflates upper_buttons_strip through AppResources.Layouts. It finds simple_search_button, advanced_search_button, route_button and route_hev through AppResources.Ids. Its two highlight methods take c_blue and c_black from AppResources.Colors. The resource names are the same ones the generated R class exposes, so the wrapper adds nothing except a second vocabulary. The project is moving off that wrapper across many files at once. TrainSearchView, JegyKepActivity and StationScheduleView are all switching their import from AppResources to R, so this class has to follow or it would be the odd one out.

The fix is mechanical. I swap the import to hu.alvivia.vonatinfo2.R. Then AppResources.Layouts becomes R.layout, AppResources.Ids becomes R.id, and AppResources.Colors becomes R.color, keeping every resource name as it is. I could leave a partial bridge, for example keeping AppResources for colours only. But that would keep the dependency alive and block removing the wrapper later, so I convert every reference in the file. I don't touch the listener bodies or the constructor flow. The route button still starts its search intent with request code 125, and the HEV button still builds an intent to HevActivity. The existing comment says the caller can't tell the two route buttons apart because both use 125. That is a known quirk, and fixing it is out of scope for a reference rename.

The main risk is a resource that was mapped under a different name inside AppResources. If Ids.route_hev pointed at some other R id, a direct rename would compile against the wrong view or fail to compile. Before trusting the rename I still need to look at how AppResources defines each of the constants used here: upper_buttons_strip, the four IDs, c_blue and c_black. If any of them was aliased, I use the actual R name it pointed to. The highlight methods set both colour and typeface on both buttons each time, so switching modes leaves no stale style. That behaviour has to survive unchanged.

Other files also need attention. Every other user of AppResources is being converted too, and once nothing references it, the class itself can probably go. That should be confirmed with a project-wide search rather than assumed.

For tests, a compile is the first check, since a missing R field fails the build. Beyond that, a view-level test should inflate UpperButtonsStrip and check that the four views are found. It should check that highlightSimpleSearch gives the simple button the c_blue colour with a bold typeface and the advanced button c_black with the default typeface, and that highlightAdvancedSearch does the reverse. It should also check that clicking route_button fires startActivityForResult with request code 125.